The lock service's countdown, when it finishes, posts an event that carries a null text value, and the event type no longer accepts null there. The service should post a valid event at that point so the lock flow keeps working and the project builds.

When the countdown in the receiver reaches onFinish, it posts MessageEvent(2, 0, null, true) to the EventBus. The third argument of MessageEvent is probably now a non-null String elsewhere, so passing null no longer fits. I pass an empty string instead. That keeps the id 2, the 0, and the true flag as they are, so subscribers see the same event apart from that field. I still need to check whether any subscriber tests that field for null to tell this event apart. If one does, it has to test for an empty string instead.

In the same receiver, I also replace intent?.action?.let with also. The lambda's result is never used, and with let the trailing when becomes the lambda's value, which is easy to misread or trip over. With also, the lambda just runs on the action and returns the receiver, and the branches behave the same. A test should check that after the timer ends, the event arrives with id 2 and a non-null, empty text.